The adapter for the multiple-order list works, but its names get in the way of anyone reading or changing it. The field holding image file names is called `arrayList`. The second parameter of `onCreateViewHolder` is called `position` when it is really the view type. In the plus-button handler, a local called `quantity` holds the stock limit right next to the holder's `quantity` text view. Counters are called `con`. I want clear names that say what each value is, so later fixes to the stock and quantity logic are easier to get right. Behaviour must not change.

The adapter takes an image list and a quantity list in its constructor. It stores the images in a private field named `arrayList`. `onBindViewHolder` reads the image and the stock at the same index `i`, and `getItemCount` returns the size of that field. The plus handler reads a stock string, falling back to "0" in one branch. It parses the string into an int named `quantity` and raises the displayed count only while it is below that number. Otherwise it shows the "Out of Stock" toast. The minus handler lowers the count only while it is above 1. Both handlers keep the count in a local named `con`.

The trouble is all in naming. `arrayList` says nothing about what the list holds, and it sits beside `quantityList`, which is descriptive. The `position` parameter of `onCreateViewHolder` suggests the method knows which row it is creating. It does not, because RecyclerView passes a view type there, and the name invites someone to index a list with it. The worst case is the local `quantity` in the plus handler. Right next to it is `myViewHolder.quantity`, the text view that shows the chosen amount, so the comparison reads as "quantity text less than quantity". The local is really the stock ceiling. `con` is just unclear.

My plan is to rename `arrayList` to `imageList`, the `onCreateViewHolder` parameter to `viewType`, the stock local to `stockCount`, and `con` to `count` in both handlers. Every use needs updating: the assignment in the constructor, the `get(i)` in `onBindViewHolder`, and `getItemCount`. I considered also renaming the holder's `quantity` view to remove the clash from the other side. That field probably has other readers and is tied to the layout binding, so I leave it alone and rename the local instead. The field is private, so its rename cannot reach other classes. The constructor parameter `imagelist` keeps its spelling, and `quantityList` stays public and unchanged, so callers need no edits. The existing comments already describe image and stock reads and the stock-limited count, and they read fine with the new names.

The main risk is a missed reference or a slip in the rewritten comparison. The compiler catches the first. For the second, I check that the increment still compares against the parsed stock with strict less-than and adds one. The decrement must still require a count above 1 before subtracting one. Using `count` in both handlers is fine because each one declares it inside its own click listener.

A test should show that nothing changed. `getItemCount` should equal the size of the image list passed in. With stock "3", pressing plus should move the count 1, 2, 3, and the next press should show the toast. Pressing minus at 1 should leave the count at 1. Binding should still pair each image with the stock at the same index.